The Clock Path Skew tab of the path report popup is out of step with the timing path and popup APIs, which are moving to new names across the UI (the Slack, Time Borrowing, Actual Bus Skew and Inter-SLR Compensation tabs face the same move). The tab should keep showing destination clock delay, source clock delay and, when present, clock pessimism removal in nanoseconds, and open with the same help topic. Nothing the user sees should change.

Today the tab builds an HTML table from the path. It reads getDestClockDelay for DCD and getSourceClockDelay for SCD. Only when hasCrpr is true does it read getCprValue for the CPR row. Each value goes through PathReportTableView.delayFormat with an "ns" suffix. The result is wrapped by PopupContainer.createContent with HelpTopicKey.PathReportTableView_CLOCK_PATH_SKEW. The path accessors are being renamed to getDstClockDelaySum, getSrcClockDelaySum and getCrpr, and the popup helper to createHtmlComponent, so every caller has to follow. I could keep the old names as aliases on the path and popup classes instead of editing callers. But the same move runs through several sibling tabs and other panels, so leaving two names for each accessor would only invite drift. I am updating this caller directly.

The hasCrpr guard stays as it is, so paths without CRPR still get no CPR row. The explanatory CPR paragraph after the table is still appended whatever hasCrpr returns. That is unchanged behaviour, and I am not touching it here. The unused desc2 local also stays. It is worth a look whether the Sum accessors return the same totals the old ones did, since the new names suggest aggregation. A test should build a path with known clock delays and a CRPR value, open the tab, and check three things: DCD, SCD and CPR render in delayFormat with "ns", the CPR row is missing when hasCrpr is false, and the component carries the clock path skew help topic.